The merged response reader class no longer compiles. Each custom-type read in the adapter whose result is cast straight to a concrete type, such as an id to String or a birth date or timestamp to a nullable date type, fails because the compiler cannot work out the generic type of the read. The class also declares a nullable result, even though every branch builds a model object. The same failing read pattern appears in several small parser objects. I want all of these to build again, with the parsed values, the required-field failures and the cast failures exactly as they are today.

ResponseAdapter is one Lambda that holds many response readers and picks one through `index`. Most branches cast `p0` to `b_2`, read the fields in the order of the model's field array and call the model's constructor. Custom scalars go through `readCustomType`, which is generic in its result type. Right now the result is only ever used through a cast, as in `as String`, `as LocalDate?` or `as ZonedDateTime?`. The call itself gives the compiler nothing to infer the type parameter from, so inference fails on the id reads in branches 1, 6, 17, 25 and 28, on `birthDate` in the patient branch, and on `time` in branch 22.

The smallest fix that keeps behaviour the same is to pass `Any` explicitly at those call sites and leave the casts in place. I could instead pass the concrete type, for example `readCustomType<String>` for ids. That would drop the cast, and with it the documented failure when no id comes back. The comments promise that a missing id fails through the non-null String cast, so I keep the cast and only pin the type parameter. The new StudyTag parser takes the other route for `createdAt` by passing ZonedDateTime directly, which suits it because that field is allowed to be null. In RecordParser and ItemParser I use `<Any>` followed by the cast, the same as in the adapter.

The class signature is the second problem. The adapter extends `Lambda<Any?>` and implements `Function1<Any, Any?>`, and `invoke` returns `Any?`. Every branch I can see returns a freshly built model or the result of a parser's `parse`. I therefore make the supertype arguments and the `invoke` return type non-null `Any`. I expect that is what the places that pass this adapter as an object or list mapper want. I still need to confirm that every delegated `parse`, such as OlympusWorksheetTemplateVersionParser's, is declared non-null. Otherwise the `when` will not type-check against `Any`.

There are some edge cases. Nullable casts such as `as LocalDate?` and `as ZonedDateTime?` still let a missing value through as null, because the read probably returns a nullable `T`. The `__typename` reads keep their `!!`. Branch 22 still passes error before time to RefreshJob, which matches that constructor's order. In branch 28 the `values` read, cast to `DicomDocument?` across a line break, is left without an explicit type argument. I need to compile that branch to check that inference copes with it, and I should give it `<Any>` if it does not.

Other parts of the project need to change at the same time to agree with the models: ValueMarshaller and FieldMarshaller accessors are renamed (`typename`, `fragments`, `handle`, `CreatedBy2`), Patient2 takes a different fragments type, and SourceWorklistItem's imports and type condition change. I need to go through those together, because the module only builds once all of them are consistent.

Tests should feed the adapter a fake `b_2` for a few indexes. For branches 1 and 6, a normal read should return the model with the right typename and id. When the id is absent, the read should throw. A null birth date or time should come back as null in the model. When an index expects `b_2` and gets a list item instead, it should throw ClassCastException. One RecordParser case and one ItemParser case with a present id and one with a missing id would cover the other call sites.